The SmartEye jobs test carries plumbing that has nothing to do with the job it checks. Before opening the SmartEye web page it tells Robolectric by hand which binder to return when the page binds to the NFC resolve service. After opening it, it fetches the page's HTML inline over a raw connection, copying the app's cookies onto the request. Both are environment details. They should not be repeated in each test, and the notification tests carry the same kind of hand-wiring. The test should read as the user's steps only: log in, open the page, follow the truck's link.

Right now the test builds the main screen and asks TruckHelper for the SmartEye URL. Before calling InnerWebViewActivity.openInnerPage, it registers a ComponentName for NfcResolveService on the application shadow, together with the binder from a freshly set-up service. Without that, Robolectric hands the activity a null binder where Android would hand the real one. Once the page has started, the test opens an HttpURLConnection to the same URL, sets the Cookie header from CookieManager and reads the whole body with a Scanner. It then searches that body for the data-params attribute that mentions the truck id.

The binder registration belongs to the test environment, not to this scenario. Any test that opens the inner web view needs it. NotificationJobsTest's login() does the same thing for the two notification-detail resolve services. So I am dropping the per-test registration in both places and relying on the shared setup to give bound services their real binders the way Android does. I still need to check that this shared setup exists and covers NfcResolveService, because otherwise the page would quietly get a null binder. The alternative of keeping a small per-test helper would leave every future web-page test to remember it, and that is the trap I am trying to remove.

The page fetch moves into Screens as servedPage(url), which returns the page as the app's web view would fetch it, with the cookies the app set. It keeps the behaviour identical: the same Cookie header from CookieManager, UTF-8 decoding, and reading the whole stream. It declares IOException, which the test method's throws clause already covers. Removing the inline code lets me drop the now-unused imports: ComponentName, CookieManager, NfcResolveService, Robolectric, RuntimeEnvironment, InputStream, HttpURLConnection, URL and Scanner. I need to make sure nothing else in this file still uses them.

The test's assertions stay as they are. The served HTML must contain a data-params link naming the truck, and the web view on the started page is then found and driven from that. If the shared binder setup were missing, the test should fail when the page binds rather than pass on a null binder. That is worth confirming by running it once the shared environment change is in place.